The element exploder screen no longer builds against the current APIs of the application object and the HTML template class: the tablet check and the template's structure are now methods, not properties. It should compile again while keeping its HTML page and its tablet-free, phone-portrait rotation unchanged.

Right now `buildHtml` assigns the page skeleton through `tmp.structure = (...)`, and `onResume` reads `queueApplication.isTablet` as a property to choose between `SCREEN_ORIENTATION_FULL_USER` and `SCREEN_ORIENTATION_PORTRAIT`. Other code in the project is being reshaped, and the new video activity already calls `queueApplication.isTv()` as a function. So `isTablet` is probably a plain function now, with no property syntax behind it, and `Template` probably offers a `setStructure` method rather than a settable `structure` property. Both call sites have to follow.

The fix is to call `tmp.setStructure(...)` with the same concatenated document string, and `queueApplication.isTablet()`. I am not adding a Kotlin property wrapper on either class just to keep the old syntax, because the rest of the codebase is moving to the method form. The HTML text and the orientation branches stay exactly as they are. I should search for other places that still use `.structure =` or `isTablet` without parentheses. A check should confirm that tablets still rotate freely, phones stay in portrait, and the built HTML matches what it was before.